The shared logging class in com.meituan.banma.base.common.log is still named Logger2. The "2" suffix is confusing and leaks into every caller, and even into the default log tag. Rename the class to Logger across the codebase, including ScanPointUtil, so that callers use the plain name and the logging behaviour stays as it is.

Right now ScanPointUtil.computePointPosition imports com.meituan.banma.base.common.log.Logger2 and calls Logger2.log with the "ScanPointUtil" tag. The message is a formatted string of image and canvas sizes and the computed center. The logging class itself is being renamed to Logger in the same package. Its static setters for handler and enabled now refer to Logger, and its DEFAULT_TAG becomes "Logger". Once that happens, any file still referring to Logger2 stops compiling. In this file that means swapping the import and the one call site. The tag, format string and arguments stay exactly the same.

I'm doing a straight rename rather than keeping a deprecated Logger2 alias. An alias would keep the confusing name alive, and the callers are all in the project anyway. Other callers such as PageTrail, PreferenceFactory, TimeSyncBase and ContentExtender need the same edit. I'd still grep for leftover references, including reflection or string uses. Nothing behavioural changes, so a clean build is the main check. One thing to note is that output relying on DEFAULT_TAG will now show "Logger".